ReferenceBase, the base for the property reference behind a `by` delegate that DelegatingSuspendNode uses, currently does nothing. Its constructor throws away the receiver, declaring class, property name, JVM signature and flags, and its methods return null. It should behave like Kotlin's property reference. It should keep those values and hand out the reflected property once, computed lazily. When reflection is unavailable it should fail the way the Kotlin stdlib does, not return null.

Right now ReferenceBase's five-argument constructor ignores every argument. computeReflected() returns null, and there is an invoke(Object, Object) that also returns null. A caller asking what the reference points at therefore gets nothing back, and nothing tells it why. I want the class to match kotlin.jvm.internal.PropertyReference. It should keep receiver, owner, name, signature and flags as public final fields. computeReflected() should become abstract so each subclass says how it reflects. A new delegate() method plays the part of getReflected(): it calls computeReflected() once and caches the result.

The stdlib handles the no-kotlin-reflect case by having computeReflected() return the reference itself. I mirror that. If the cached result is `this`, delegate() throws KotlinReflectionNotSupportedError instead of returning a self-loop. The cache is a plain unsynchronized field. A race could at worst compute twice, which is harmless if computeReflected is pure. I drop the null-returning invoke. The concrete subclasses used by DelegatingSuspendNode probably need a look: they must now implement computeReflected, and any call to the removed invoke has to go. A test should check three things. The constructor's values come back from the fields. delegate() calls computeReflected only once across repeated calls. A subclass returning `this` gets KotlinReflectionNotSupportedError.